When a user taps the positive rating button on the feedback screen, the app asks Google Play for an in-app review by wiring up the review library's internals by hand: building the service and connection itself, completing a failed task manually when the Play Store is missing, and pushing listeners into a task's queue. This is fragile and hard to read, and it can break whenever the library changes. The review request should go through the library's public API while keeping today's behaviour: the result handling runs on the main thread, and a failure (such as no official Play Store) still reaches the same listener.

Today the rating button handler in FeedbackActivity creates a ReviewClient around a ReviewService, logs the package name, and branches on reviewService.connection. When there is no connection it logs an error, builds a PendingTask, locks it, marks it complete with a ReviewException and flushes its listenerQueue. Otherwise it binds a RequestReviewTask through a TaskSource and takes that source's task. Either way it then adds a ListenerEntry on MainExecutors.MAIN_THREAD to the queue and calls flushIfComplete. So the activity is doing the task library's job: completion locking, the "already complete" check and listener dispatch.

The root problem is that the screen depends on private plumbing rather than the public review API. The library already handles the no-Play-Store case by failing the task, and it already runs a listener on a chosen executor even when the task has finished. So I mean to call ReviewManagerFactory.create(context), call requestReviewFlow() to get a Task<ReviewInfo>, and attach ReviewRequestListener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). I could keep the current structure and only tidy it, but the manual completion and flush are exactly what the public Task does for me. Keeping them means keeping a second copy of completion rules that can drift.

This cannot be done in the activity alone. ReviewRequestListener currently implements an interface whose name, l5.a_2, is unclear, and it holds a manager of the unclear type i5.d_2. It must become an OnCompleteListener<ReviewInfo> taking a ReviewManager, with onComplete checking task.isSuccessful() and reading getResult(). Its hand-built handling of the flow, the wrapper activity intent and the immediately completed task should become a call to the manager's review flow. ReviewFlowCompleteListener likewise becomes an OnCompleteListener<Void>, and it must still set RATING_STATUS. The imports for the logging, review and tasks packages go away. In postponeRequest the preferences editor now comes from prefs.prefs rather than prefs.sharedPreferences. I still need to check that the preference wrapper exposes that field. FeedbackYesClickListener will call showRatingPrompt, so I need to check that the activity method carries that name. A mail "write to us" listener also arrives alongside this work.

For edge cases, the context fallback to applicationContext stays as it is. Without the official Play Store, requestReviewFlow fails rather than throwing, so the listener still runs its failure path. That path keeps setting RATING_STATUS and falls back to the store page, and it must not crash. A task that is already done when the listener is attached must still deliver to it, which the public Task guarantees. The old code logged the missing-store error, and that log goes away with the custom service.

Tests should pin down three things: the listener runs on the main thread, a failed review request still records RATING_STATUS and finishes the activity, and a successful request leads to the flow-complete listener setting RATING_STATUS. A fake ReviewManager from the library's testing support would probably cover both paths. I should also check that postponeRequest still stores FIRST_RATING_TIME two days ahead.